When wrapped text has bold that runs across a line break, the next line comes out wrong. It can start with a stray leading space, or the wrap can fire at once and leave an empty line behind. Bold text that spans lines should wrap the same way plain text does, with no extra space and no empty lines.

The wrapping loop decides whether a line already has content by checking `line.length() > 0`. It uses that both to add a separating space and to decide whether to break before the next word. But when a line ends while `bold` is true, the buffer is reset and then seeded with "%b" so the next line carries the bold on. That marker makes `line.length()` nonzero while the line still has no visible width. So the first word of the new line gets a space in front of it. Worse, if that word is wider than `right - left`, the check breaks again and pushes a line holding only "%b". The real measure of content is `lineWidth`, so I'll test `lineWidth > 0` in both places. A too-wide first word then just sits on its own line, as it already does for plain text.

The same end-of-line steps appear twice: add the line, clear the buffer, re-seed "%b" when bold. I'll move them into one small helper so they can't drift apart. A test should wrap a bold passage across several lines. It should check that no line starts with "%b " and that no entry is just "%b". It should also check that a line that only holds a "%b" prefix, followed by an over-long word, does not produce an extra line.